The media-browser worker and the app-content worker do not get loggers of their own. The component hands both workers general-purpose providers and casts the results to HeartBeatStore. As a result, job statuses and counts do not reach each worker's own recorder and streamz metrics. The video provider's status counts are not reported either. Each worker's heartbeat logger should send its statuses and counts to its own destinations, so that their health can be monitored separately. The component should also satisfy the VE-primitives holder and entry-point contracts the app expects.

Today `eventLogger()` returns `eventLoggerProvider.get()` and `getHeartBeatStore()` returns `analyticsProvider.get()`, each cast to `HeartBeatStore`. Neither provider was built for these workers. Whatever they yield is at best a shared logger and at worst the wrong type, so the cast can fail. Even when the cast works, nothing ties the media-browser worker to a "media_browser_service_worker" event recorder or its streamz counter. Likewise, nothing ties the app-content worker to its analytics logger, its metrics or the video provider's counts.

I'll add two scoped providers built the same way as `watchNextProvider` and `appUpdateManagerProvider`: a `ContextFactory` over `contextProvider` with a new kind each, 22 and 23. Each kind builds a `HeartBeatStore` with the right metrics and recorder. Kind 23 also carries a `ServiceHub` for the video provider. Wrapping them in `ScopedProvider` keeps one instance per component, which a heartbeat store needs. I prefer this to reconfiguring `eventLoggerProvider` or `analyticsProvider` because other bindings probably still depend on those, and changing them could move unrelated logging. The two accessors then read from the new fields.

Both kinds cast the context to `Application`, so `contextProvider` has to supply the application context. That still needs a look. The fields are only assigned in the MapBuilder constructor, so the no-argument constructor leaves them null, just as it does for the other fields. The class must also implement `VePrimitivesHolder` and `VePrimitivesEntryPoint`. Their required methods still need checking against what the component provides.

A test should pin down three things:
- Each accessor returns a `HeartBeatStore` without a cast failure.
- Repeated calls return the same instance.
- The two accessors return different instances.